The live room's Kotlin helpers have fallen behind the rest of the app. The mic component is still fetched through the fragment's room view model rather than the app's shared mic manager. The share info built for a room sets its seat index and image URL the old way. Shared links should carry the share form of the room image, and the mic component should come from one consistent source.

Right now `roomMicModelComponent` returns `roomViewModelOrNull?.getMicModelComponent()`, so it is tied to the fragment's view model being present. The app's mic manager has a fragment-level accessor, `getRoomMicComponent` in `app.manager.micro`. I'll delegate to it so every caller gets the same component. That also drops this file's dependence on the view model, and it needs nothing new here beyond the import. In `buildShareInfo`, the seat index is assigned through the `barIdx` property. I'll call `setBarIdx(it)` explicitly instead. Probably the property is no longer assignable from Kotlin, or the setter does more than store the value, but that still needs a check on `RoomShareInfo`.

For the image, the current path runs `normalizeText(raw)`, returns early from the `let` if that is null, then calls `resolveUrl` on the result. I'll turn the raw value into its share form with `toShareImageUrl()` and resolve that through the `resolveUrl()` extension. I'm keeping the null check on the resolved value, so `imageUrl` is still set only when resolution succeeds. The old early return on a null normalized value goes away. A test should cover the seat index, name and id being copied, and `imageUrl` staying unset when resolution returns null.